Several screens, including the uniform application form, read server responses through a JSON class whose type and method names (e_2, b, l) are unclear. That makes the code hard to read and maintain. Response handling should use a well-known, readably named JSON API, and each screen should behave exactly as it does now.

In the uniform form's submit callback, the response bytes become a String that goes to e_2.b. Then l("errorCode") and l("message") read the fields. On AppConfig.SUCCESS_CODE it toasts "申请成功", sends a broadcast and finishes. Otherwise it toasts the message, and on AppConfig.FORBIDDEN_CODE it calls AppUtils.restartAppAfterLogout. The logic is fine. The problem is only that nobody can tell what b or l do without digging. I'll switch to fastjson's JSONObject.parseObject and getString. Wrapping the unclear type in a helper would keep that meaning hidden, while fastjson names the intent directly. I still need to confirm that the fastjson dependency is on the build path.

The same swap belongs in AddApprovalActivity, Form_OverTimePage and PostDateSelectPopWindow. There the array access e("result").a(i) maps to getJSONArray("result").getJSONObject(i), and b_2 becomes JSONArray. One edge case needs a look: a missing field. getString returns null, and equals on the constant tolerates that. The old l probably behaved the same, but I should check. Tests should cover the success, error-message and forbidden-code paths.